The API-level checks in the help popup's phone-dial path and the betting web view compare against bare numbers like 23 and 21. These hide which Android release is meant and are easy to misread. The checks should name the release, with behavior unchanged.

In HelpDialog's click handler, the kefu_phone case only asks for CALL_PHONE at runtime when android.os.Build.VERSION.SDK_INT is at least 23. The comment above it explains why, but the literal 23 still makes a reader map the number to Marshmallow. FragmentJingCai has the same pattern, guarding setMixedContentMode with a literal 21. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. These constants equal 23 and 21, so the >= bounds and the permission-request branch behave exactly as before.

The left side of this check is fully qualified, but I'm writing Build.VERSION_CODES.M unqualified. I still need to confirm that android.os.Build is imported in HelpDialog, and add the import if it isn't. Otherwise it won't compile. There is no runtime change to test. A compile plus one dial tap on a device at API 23 or higher should still trigger the permission request when the permission isn't granted.